The empty coroutine context is referenced through an opaque singleton, ng1.U, in the context-combining and context-removal code. That hides what the identity checks mean. Readers should be able to see plainly that these checks compare against the standard empty coroutine context, with behaviour unchanged.

In SwitchFunctionHolder, a new element is combined with an existing context in a few steps. It first removes the element's key from the context. If what remains is identical (==) to ng1.U, it returns the element alone, with no pl0 wrapper. The comment admits this is an identity test against ng1.U, but the name says nothing about what that object is. The related helpers in DnsState, minusKey and foldContext, use the same sentinel. I am treating ng1.U as the empty coroutine context, which fits how these helpers use it. So naming kotlin.coroutines.EmptyCoroutineContext directly, via INSTANCE from Java, makes the intent readable.

The risk is the identity comparison. It only stays correct if the removal logic returns that exact same object. Changing the reference here alone, while DnsState.minusKey still handed back ng1.U, would break the empty check and wrap the lone element needlessly. So every producer and consumer of the sentinel has to switch together. I still need to check the remaining uses of ng1.U elsewhere. A test should pin down two cases. Adding an element to a context that holds only that key returns the bare element. Folding with an empty accumulator returns the initial context unchanged.